Data validation and conditional format rules take any formula text without checking it. A formula such as "1+*" is stored as given and later written into the saved sheet, so the broken rule only shows up when the file is opened elsewhere. Setting a rule formula that does not parse should fail at once with a "BadFormula" error, and the rule should keep its earlier formula. Files that are read in must still load. The tests should also cover list and decimal validations on several cells, validations surviving clearRange of other cells, and formulas and subtotals over sorted data.

Right now setFormula1 and setFormula2 on CellFormat only store the text in operand1 or operand2. ConditionalFormat's versions only assign formula1 or formula2. Nothing checks the text, so a malformed formula is held until the sheet is written or evaluated. That is far from where the caller made the mistake. I want both setters to parse the text first, relative to the given row and col, and store it only if parsing succeeds. Then a failure throws XlsException and leaves the old value in place.

The calc engine's compileText already builds formulas for cells, so I'll call it from a small private parse helper in each class and reuse the flag and config values the existing compile paths use. In CellFormat the sheet field may not be a SheetImpl, so the helper returns without checking in that case, and also when the text is null. A null formula is a legitimate way to clear an operand. ConditionalFormat always has its sheet's workbook, so it only needs the null guard. Because setFormula1 and setFormula2 now declare XlsException, every caller has to handle it. In WorkbookXmlReader, readConditionalFormats and readDataValidation can simply add XlsException to their throws lists. BookReader's loop over the binary condition records can't declare it, and its text comes from the file's own formula tokens. There I'll wrap the call and rethrow as IllegalStateException rather than silently drop a rule. Other callers probably need the same attention, and the compiler will point them out.

While I'm in ConditionalFormat I'll also override equals(Const) to delegate to the field-by-field equals(Object). Probably the base class compares more narrowly, and then two cells given the same rule would not be seen as sharing one validation entry. The test expects that setting one decimal rule on D2 and D3 writes a single dataValidation with sqref "D2 D3".

In this test file I'll add a helper, firstSheetXml, that writes the book to memory and pulls xl/worksheets/sheet1.xml out of the zip. The validation test should pin down several things. A list rule with a quoted literal keeps its formula1 across the selected range. A decimal rule throws XlsException with message "BadFormula" for "1+*". The same decimal rule on two cells comes out as one entry, with dataValidations count="3" overall. clearRange on column A leaves the list rule in column B alone. The conditional format test in the other file should also check that a refused formula leaves the earlier one in getFormula1.

I'll also add more checks to the sort test. A SUM over the sorted column should recompute when a value changes. subTotal afterwards should insert "North Total" with the right group sum, and the grand total should land in the expected row. Sorting and subtotalling move cells under formulas, so these checks show that references and totals still hold.